Lazily created palette colors are currently boxed in our own ColorValue wrapper. The rest of the drawing code, such as gradient stop lists and brush color arrays, is moving to the real Compose Color type. The palette getters need to hand back the same packed long from a Compose Color. Otherwise the lazy holders and the places that read them disagree on the boxed type, and a read fails at runtime.

Each getter in ColorPalette2, such as getColor3F4DAB or getColorF7F7F7, reads a Lazy holder, casts the result to ColorValue and returns its value field, which the doc comment says is the packed long from ColorKt.Color. The supplier lambdas that fill these holders, like ColorSupplier3F4DAB, now box their result as a Compose Color through ColorBoxing.box. So the old cast to ColorValue would throw ClassCastException on first access. I could cast to androidx.compose.ui.graphics.Color and call the inline-class accessor. That accessor is awkward to reach from Java, though, and ColorBoxing.unbox is already the shared counterpart used in SolarSectionKt. Using it keeps one path for boxing and unboxing.

Every getter needs the same fix, and the doc comment should say Color instead of ColorValue. The other palette classes that read lazy holders probably need a look too. A test should call each getter and check that the returned long equals ColorKt.Color of the matching ARGB constant, for example 0xFF3F4DAB. That proves the round trip through the holder keeps the value and no longer throws on the cast.